Three things go wrong around sign-in and payment. When the server refuses to create an order (a reply whose code is not 0) or sends a reply that can't be read, the payment screen still opens with an empty order id. It should show the order error toast and stop. After the last failed login verification retry, a new login attempt does not get its own full set of retries. And on devices whose locale uses a decimal comma, such as German, the order amount is silently dropped. Payments should carry the correct amount, e.g. 0.99, on any locale.

In the order-id callback, a null or empty reply already shows the get_cpid_error toast. Any non-empty reply, though, goes straight to requestPay. The comment there admits that if code is not 0 or the JSON fails to parse, cpid stays an empty string, so the payment SDK gets an order with no id. I keep the outer null/empty check and, once parsing is done, send only a non-empty cpid to requestPay. Otherwise I show the same toast as the empty case, with the raw reply appended so the code is visible. Checking cpid rather than adding a separate branch for the code keeps both failure routes, a refusal and a JSONException, on one path. The comment then has to describe the new behaviour.

In the login verification, tryTimes picks the delay for each retry. When it runs past the last allowed retry, the else branch reports onLoginResult(19, "") and returns, but tryTimes keeps its value. Only the success path resets it. The next login therefore probably starts already at the limit and fails without retrying. I reset tryTimes to 0 in that final branch as well and update the comment on the success reset to say that both paths reset it.

For the amount, DecimalFormat("0.00") uses the device's default locale. Under de-DE it gives "0,99", which Float.valueOf rejects. The exception is caught, so the amount stays unset and the order still goes ahead. I could drop the formatting and divide directly, but that changes the rounding the code relies on. Pinning DecimalFormatSymbols to Locale.US keeps the two-decimal rounding and always yields a dot. This needs the DecimalFormatSymbols and Locale imports, and the comment should no longer describe an amount that may be left unset.

Tests should cover three things. First, a pay call under a de-rDE configuration logs an order whose amount is 0.99. Second, a refused order reply (code 2) shows a toast that starts with get_cpid_error followed by the JSON, and no pay is logged. Third, the existing case of a null reply still shows the toast with "null" and does not pay.